In the weekly list, only the first five rows get a week label ("第一周" to "第五周"). A month that spans six weeks shows no sixth-week label. Rows past the labelled range can also show a stale label left over from a recycled view. Each row should show the right label or none.

In onBindViewHolder, the week label comes from an if/else-if chain on position that covers only 0 through 4. When position is 5 or higher, no branch runs and mTvPart is never touched. Because RecyclerView reuses holders, that row shows whatever text the recycled holder last held. So the sixth row of a six-week month can read "第一周" or some other wrong week, or nothing at all if the holder is new. A calendar month can cover six weeks, so a sixth row is a normal case, not an odd one.

I am extending the chain with a "第六周" branch for position 5. I am also adding a final else that sets empty text, so every bind writes mTvPart and no stale value survives recycling. I could switch to an indexed array of labels, but the chain is short and stays readable. A test should bind positions 5 and 6 onto a holder that already shows an old label, then check that they show "第六周" and empty text.